Activities set the loading, error and empty states on their BaseLayout by passing bare integers (0, 1, 2, 3, 4). A reader has to remember what each number means, and those meanings are repeated in comments. Each call should name the state it sets, so the code reads clearly and the numbers cannot be confused.

In ScanResultActivity.initData I call baseLayout.setLoadStats(1) before the request. In onResponse I call setLoadStats(0) before checking the status, and setLoadStats(2) when the status is not 200. The same numbers appear in the list activities. There 4 means loaded with no data, and 3 means the load failed while earlier rows stay on screen. Nothing in the call tells you which state is meant. I want to use named constants on BaseLayout: LOADING_PROGRESS, LOADED_OK, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE and LOADED_NO_DATA. I prefer that to adding separate setter methods, because every call site keeps its shape and behaviour.

The constants must keep exactly the current values, or every screen changes its state. I am changing only the arguments, not the call order. The reset to loaded before the status check stays, and so does SpecialTopicActivity's double call. Comments that only explained the numbers can go. Comments that refer to a state by number, such as "state 2", probably need rewording too. Other users of setLoadStats still need a look. A simple test should check that each constant equals its old number.